The transaction model now names its accessors after the server's fields: a transaction is finished, it has steps, and each step has an assignee and is completed. The detail screen has also moved into the binder UI flow package. The transaction helper still calls the old names and imports the detail screen from its old SDK location, so it no longer builds. The dashboard counts and the sorting into meetings, action items and ended items need to work again on the new model, and the logic has to stay the same.

The helper has three jobs. It sorts transactions into ended, meeting-type and other lists. It totals to-do, action and unread counts for the dashboard. It finds the step the signed-in user should act on next. All three use the old vocabulary: `isCompleted()` on the transaction to mean "ended", `getUnreadCount()`, `getParticipants()`, `isDone()` on a participant, and `getUser()`. The model now offers `isFinished()` on the item, `getSteps()`, `isCompleted()` on a step and `getAssignee()`. So the calls no longer match. The detail fragment import also still points at the SDK package instead of the new location under the binder UI flow.

I am renaming the calls rather than adding old-named aliases to the model. That matters most for `isCompleted()`. It now belongs to a step and means that one step is done. Keeping a transaction-level `isCompleted()` around as an alias for "finished" would leave two meanings under one name. So at the transaction level I switch to `isFinished()`, and inside the step loop I use `isCompleted()` in place of `isDone()`. The unread totals move to `getUnreadFeedCount()`. I still need to confirm that this returns the same per-transaction number the old call gave.

Some edge cases need care. `isPending()` is now derived from the steps: it is true when a step assigned to me is not completed. The explicit `!isFinished()` guard next to it is still needed, because a finished transaction might still hold such a step. `getAssignee()` returns null when the assignee field is empty, and the existing null check before `isMyself()` covers that. The check that skips optional steps when status equals 100 stays as it is. The model now documents status as 200 while running and 300 once deleted, so whether 100 can ever occur needs a separate look. The rank comparison using `oldRank` probably relies on the step's order and should be checked against `getOrder()`.

Tests should cover these cases:
- A finished transaction always lands in the ended list, whatever its type.
- Type 10 lands with the meetings and the rest with the action items.
- The to-do and action counts only count pending, unfinished transactions.
- The unread totals sum correctly.
- The step finder skips completed steps and returns the step assigned to me.
- The step finder ignores steps with no assignee.